In PkFragment's exit-match confirmation dialog, the local names `di` and `dialog1` are unclear. Other fragments and the shared listener objects are being given descriptive names. This dialog should match, so the code reads consistently and stays easy to maintain. Behaviour must not change.

The exit-match confirmation in PkFragment builds an AlertDialog. Its "取消" button uses PkFragmentHideRedCloseDialogViewClosure. Its "确定" button uses an inline OnClickListener that hides boxBottom, runs the alphaScale close animation on boxRedContent, re-enables paging on Domain.moduleViewPage, calls removeAll() and dismisses the dialog. Today the lambda parameter is `di` and the created dialog is `dialog1`. Neither name says much, and the `1` suffix hints that another dialog exists when it does not. I'm renaming them to `dialog` throughout, matching the `dialog`/`which` naming I'm giving the shared close listener.

Reusing `dialog` for both names is fine. The lambda parameter lives only inside the listener, and the `val` is declared after `builder` has been configured, so neither shadows the other in a way that changes what `dismiss()` or `show()` act on. Nothing outside this block refers to these locals. There is no behaviour to pin down beyond checking that the dialog still shows and that confirming still tears down the red-box view.